The upgrade path in GalteRoDBHelper compares the old schema version against bare numbers 2 through 6. Those values mean nothing on their own and can drift from the version numbers kept elsewhere. The upgrade checks should refer to the project's named database version values so each step's purpose is clear.

Inside onUpgrade, the `newVersion > oldVersion` branch runs each step whose threshold the old version is below. It calls upgradeDBFrom1To2 through upgradeDBFrom4To5, then createForumRecordTB, against the literals 2, 3, 4, 5 and 6. That logic is fine. The trouble is that the literals repeat version numbers that are probably already defined in DBTable. If someone changes a version there, this method will not follow. I'll change each literal to the matching DBTable.DB_VERISON_n constant. The name is misspelled, but the misspelling is in the existing field names, and fixing it would touch other code, so it is not part of this work.

Before switching, I need to confirm that DB_VERISON_2 through DB_VERISON_6 exist in DBTable with the values 2 through 6. If any differ, which upgrade steps run changes without anyone noticing. The comparison and order stay the same, so a database at version 1 still runs every step. Since createForumRecordTB uses IF NOT EXISTS, running it again does no harm. A test should open databases at versions 1 and 5 and check that they upgrade to the current schema and that ForumRecordTB ends up present.